The local-data provider interface now asks for more than the settings implementation offers. The message and play modules need the account name, whether platform-upgrade checks apply, the upgrade-tip date, which debug cloud environment is selected, whether the screen should stay fixed in portrait, and their own play settings: theme, playback over mobile data, voice enhancement, rotation lock, picture-in-picture and hardware decoding. Several existing settings also have vague names that hide what they store. Stopping sync should select the E2E cloud environment. The settings class needs to provide all of this with sensible defaults so the modules can build and work.

SettingsImpl is the class behind DmssLocalDataProvider. Today it has a few methods with generic names. getLocalSetting and putLocalPair actually read and write PasswordConfig's local update-platform date for a key, and isLocalReady always returns false. The interface now calls these getLastCheckDate, setLastCheckDate and isSplashWidthEnabled, with the key documented as an account. Because every method here carries @Override, I have to rename them to match. The bodies stay the same. The comment in setLastCheckDate still mentions getLocalSetting, so I should update it while I am there.

stopSync currently calls setDebugDcloudDevE2EValue on DssConfigPreferencesUtils. That name is unclear, and it does not fit the intent that stopSync picks E2E, the way startSync picks online, flushLocalData picks test and clearLocalData picks dev. I will switch it to setDebugDcloudE2EValue. I still need to check that the utility has this setter, and the four getDebugDcloud*EnvValue getters that back isDcloudOnline, isDcloudTest, isDcloudDev and isDcloudE2E.

The other new methods are mostly small delegations to code that already exists. setUpgradeTipDate goes to PasswordConfig.setShowAccountUpgradeLightTips. isUpdatePlatformEnabled follows OEMMoudle.instance().isNeedCloudAccount(), because the checks only make sense where the OEM build has cloud accounts. getAccountName asks ProviderFactory.getApiAccountCustomProvider() for getUsername(3). What the 3 means is unclear to me, so I will copy it as callers expect rather than explain it. isOrientationFixed masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything below SCREENLAYOUT_SIZE_LARGE as a phone. An undefined size therefore counts as fixed. This measure differs from the interface's default isPad, which uses smallestScreenWidthDp of 600 or more, so the two can disagree on borderline devices. isLargeScreen is the negation of isOrientationFixed.

For the play settings I could put the keys into PasswordConfig or GeneralConfig. I would rather keep them in their own private "play_settings" preferences file, so the play module's keys do not mix with account and password data. The defaults are false for dark theme, mobile-data playback, rotation lock, picture-in-picture and hardware decoding. The voice enhancement level defaults to 1, which the interface documents as off. Some methods are pure aliases: isWhiteTheme is the opposite of isDarkTheme, isLandscapeAllowed the opposite of isScreenRotationLocked, and getSEnhanceLevel returns the voice level. I will derive these rather than store them, so they cannot drift apart. The existing methods keep their MethodTrace begin/finish calls. The new ones are plain delegations without tracing.

Beyond this class, every caller of getLocalSetting, putLocalPair and isLocalReady must move to the new names. Any other implementation of DmssLocalDataProvider also has to gain the new abstract methods, or it will stop compiling. The other abstract play methods declared further down the interface need to be checked against this class as well. The imports of ProviderFactory and OEMMoudle are new here.

Tests should cover the following:
- setLastCheckDate followed by getLastCheckDate for the same account returns the stored date.
- The play toggles for mobile-data playback and picture-in-picture round-trip through their setters.
- With empty preferences, the defaults read false and the voice level reads 1.
- isWhiteTheme and isLandscapeAllowed always invert their counterparts.
- After stopSync, isDcloudE2E reports true, provided the utility's setter sets that flag.
- isOrientationFixed is true for normal and small screen layouts and false for large and xlarge.